Every note tapped in the note list opens in the player, including written notes. Those have no recording to play, so the player is the wrong screen for them. A written note should open in the note detail screen, and recorded meeting notes should keep opening in the player. Users should be able to read their written notes from the list.

Right now onItemClick in NoteListActivity checks that the row tag is an Integer within noteList. It then always builds an Intent for PlayerActivity, passes "noteId", and starts it for result with 2001. The note's type is never looked at. I want to read getNoteType() from the tapped NoteInfo and pick the target screen from it. Type "2" is the meeting record, which is the one with audio, and it keeps going to PlayerActivity. Any other non-empty type goes to NoteDetailActivity. An empty or null type also falls back to the player. Older notes that probably carry no type then keep their current behaviour instead of suddenly moving screens. The extra and the request code stay the same for both targets, so the result handling doesn't need to change. I'll use TextUtils.isEmpty for the null and empty check and add its import. I'll also update the class comment.

For the test, the note-list opener in MediaJobsTest needs to be able to store a local note with a chosen type for the signed-in user. A helper then taps that note's row and checks which activity the resulting intent names. Tests should cover three cases: a written type lands in NoteDetailActivity, type "2" lands in PlayerActivity, and a missing type still lands in the player.